The metrics handlers (service health, CPU and memory load, full/young GC, OOM) still cast every `appName`, `instanceId` and instance value read from the query's extension parameters to `String`. These values are meant to be strings. The casts are noise and hide the intended type. The handlers should read these parameters as plain strings, consistently across all of them, while filtering and querying exactly as they do now.

In `ServiceHealthHandler`, both the chart path and the SQL-building path read `appName` and `instanceId` with an explicit `(String)` cast on `parameter.getExtensionParameter().get(...)`. The sibling handlers follow the same pattern. Some pass the cast values straight into `getData`, and some also read a separate `instance` value. The casts are only needed while the extension parameter map's value type is not `String`. With string values the casts are redundant. Dropping them is probably the cleaner route than keeping defensive casts scattered across every handler. I still need to confirm that the return type of `getExtensionParameter()` actually gives `String` values. If it does not, the code will not compile without the casts, and I'd rather find that at compile time than hide it.

Behaviour should not change. The empty-filter checks, the `DISTINCT ON (instanceId)` query and the table-name property all stay as they are. The comment above the first read still says a non-String value throws `ClassCastException` and leaves an empty chart. It deserves a look once the typing is settled. I'll update every handler that reads these keys so they stay consistent. Tests should check that present, missing and empty `appName` and `instanceId` values still produce the same conditions and SQL as before.